After the discovery screen is refreshed, or reloaded after a page that clears the list, paging in either direction starts at the wrong position. The number of extra cards put ahead of the list (banner, carousel, feed and the like) keeps adding up across loads instead of describing the current page. Also, when the list page cannot be requested, for example before the view is created, the merge step receives a bare null rather than an empty result. The offset should always match what is on screen, and a missing list page should just give an empty page.

In `mergeResponses` I build one card list from the banner, carousel, feed, list and related-tags pages, and each prepended card bumps `addedCardCount`, which later serves as the offset for prepending and appending. Nothing sets that field back to zero first, so every refresh stacks its extra cards on top of the previous count and the offset drifts further on each reload. When there is no usable list page, the method returns `EMPTY_PAGE` with no request but leaves whatever count it has built up by then, even though none of those cards are shown.

The fix is to make the count belong to one merge: set it to zero when `mergeResponses` starts, and set it to zero again on the empty-page path. I prefer this to subtracting or correcting the count later, because the merge is the one place that knows which cards it put in front. The subscriber that handles a loaded page also needs care. When `page.clear` is true and `listModel.getCards()` is not null, the existing cards are about to be replaced, so I reset the count before `onCardsLoaded` runs. That way the reload does not inherit an offset from cards that are going away. I still need to check that this subscriber never sees a clearing page straight after a merge that has just set a real count, since the reset would erase it.

`requestListPage` currently emits `Observable.just(null)` in two cases: when `pageRequestHelper` is still null because `onCreateView` has not built it, and when `fetchList` returns no observable. That null reaches the merge as `listPage`. I will emit a `Pair` with a null request and a null response instead. Downstream code then always gets a pair and can take the empty branch by checking its fields. I also want to confirm that the condition guarding the non-empty branch checks `listPage.second`, so a pair of nulls falls through to the empty path rather than being dereferenced. The comments in `onCreateView` and `requestListPage` need rewording to say the result has no request, not that it is null.

A test should refresh twice with a banner and carousel present and check that `addedCardCount` matches the number of prepended cards after each refresh rather than growing. It should check that a merge with no list page returns `EMPTY_PAGE` with the count at zero. It should check that requesting the list before `onCreateView` produces an empty page without a null pair reaching `mergeResponses`. And it should check that a clearing page resets the offset when cards are already loaded.